The profile-delete confirmation screen and its host activity still use the old view model name and its old confirmation accessor, which no longer match the renamed view model in the profiles UI package. Update both to the current name so they compile and keep working.

Right now ProfileDeleteActivity gets ProfileDeleteViewModel from a ViewModelProvider scoped to itself. It observes getDeleteConfirmation() and, once a value arrives, sets RESULT_OK or RESULT_CANCELED and finishes. ProfileDeleteFragment looks up the same class with requireActivity() as the owner and writes true or false from its delete and cancel buttons. The view model in com.seltetor.now.android.ui.profiles is being renamed to DeleteProfileViewModel, and its LiveData accessor is becoming getDeleteResult(). Until the callers follow, they reference a type and method that no longer exist.

The fix is to rename the import, the lookup class and the accessor call in both places. I am not adding a compatibility alias. The two ends must resolve the same class from the activity's store, or the fragment's button clicks would never reach the activity's observer. A test should click each button and check that the activity finishes with the matching result. I should also still look for other callers of the old name.